The TV guide code does not match the APIs it depends on, so the live asset cell's now, next and later headers cannot be localised through the React bridge module. The wider guide code has the same problem with RxJava and use-case calls. The goal is for the guide to build again and to show translated header labels, falling back to the key when no label exists.

The cell view sets its localiser by reading ReactModules.bridgeModule as a property. Each header method then passes the string resource through localiser?.localise. The bridge module API that this code targets offers a getter, getBridgeModule(), and getLabelOrKey, so both calls need to move over. I am keeping the existing null-safe chaining. If the localiser is null the header text becomes null, which is the same as today. The resource string still serves as the lookup key, so the three headers are handled the same way and nothing about their order changes. getLabelOrKey probably returns the key when no translation exists, but I still need to confirm that in the bridge module.

The same mismatch appears across the guide. The listings presenter uses single-letter Rx calls where it needs dispose, subscribeOn, observeOn and Schedulers.io. Its use cases need execute and Params, and the row view needs onNext. The fragment has a misspelled disposableWrapper, and the presenter contract name has to be fixed. I am fixing everything together so the module compiles as a whole. A test should check that each header method sets headerLabel to whatever getLabelOrKey returns for the matching resource string.